ProjectileListener is out of step with the weapon and character code it drives. The owner's attack helpers, the weapon definition's type and id accessors, and the bomb's icon setter have been renamed to say what they actually do. This listener still calls the old names and reads the owner's raw position and z-index fields, so it no longer builds. It should match ActionListener, which handles the same attack types. Every weapon type should behave exactly as before: the same effects, projectile kinds, damage calls, explosion placement and bomb launch.

Today `onStart` clears `fired` and switches on `owner.weaponDef.getActionType()`. Types 0, 1, 2, 3, 6, 8 and 12 each start with `owner.getAimY(owner.meleeAnim)`. Most then call `owner.fireProjectileAt` with a kind number: 0, 1, 2 and 3 for the types of the same number, 3 again for type 6, and 6 for type 8. Types 1, 3 and 6 then call `fireAtTargetDamage` with the owner's health and the aim Y. Type 0 does the same, unless `getWeaponId()` is 14, in which case it calls `fireFanAlt`. Type 2 calls `fireFan` with `attackType`. Type 12 spawns the bazooka explosion at `owner.mX, owner.mY` with z-index `owner.mZIndex - 1`. Further down, the bomb path sets the bomb's icon with `setIconRegion` and launches it toward `owner.mY` minus one bomb height, jittered by up to a third of that height either way.

The problem is naming, not logic. The helpers on the owner and weapon definition have been renamed to describe their real effect. `getAimY` becomes `spawnMuzzleFlash`, probably because it shows the flash and returns the aim height as a side result. `fireProjectileAt` becomes `ejectShell`, `fireAtTargetDamage` becomes `fireBullet` and `fireFanAlt` becomes `castFan`. `getActionType` and `getWeaponId` shorten to `getType` and `getId`, and the bomb's `setIconRegion` becomes `setRegion`. This file still uses the old names, so it needs the same update ActionListener is getting. That listener has the same switch and the same cases, so I can keep the two listeners line-for-line alike.

I could leave the old names as delegating aliases on the owner and weapon classes and not touch this file. I would rather not. Two names for one operation is exactly the confusion this rename is meant to remove, and ActionListener already moves to the new names. For position and depth I am switching from the fields `mX`, `mY` and `mZIndex` to `getX()`, `getY()` and `getZIndex()`. Going through accessors means this listener no longer depends on how the owner stores its coordinates. I still need to check that these getters return the same values the fields held, with no extra transform, or the explosion and bomb would land somewhere else.

Behaviour has to stay exactly the same, so I am keeping the subtle parts. Type 6 still ejects kind 3, not 6. Type 8 still fires nothing after the shell. Type 2 still passes `attackType` rather than health. The weapon-14 branch is still tested only under type 0. Types 12 and 8 still compute an aim value they never use. The default branch, the `fired` flag and the bomb's random target spread stay untouched. The explosion and the bomb both stay one z-level below the owner.

Outside this file, every other caller of the old owner, weapon-definition and bomb names needs the same renames, and the project should build cleanly once they are done. I also want to confirm that `castFan` and `fireBullet` take the same argument order as the methods they replace. Their signatures should match, but a reordered float or int parameter could still compile and silently break things.

A test should drive `onStart` once for each weapon type, using a stub owner that records its calls. It should check that each type makes the same calls in the same order with the same kind numbers as before, including kind 3 for type 6 and the weapon-14 fan branch. For type 12 it should check the explosion's position and z-index against the owner's accessors. For the bomb path, it should check that the launch target lies within a third of a bomb height either side of the owner's Y minus the bomb height, and that `fired` becomes true.